On the real-name verification form, the birthday date picker does not open on a sensible date. Before anything is picked it starts at year 0, January 1st. When the user opens it again, it does not show the birthday they already chose. It should start on today's date, and after a pick it should reopen on that date.

The fields year, month and day in CertifiedFragment are declared without values, so they default to zero. setbirth passes them straight to the date dialog as its starting date. The dialog's callback formats curBirth from year_, monthOfYear + 1 and dayOfMonth and puts that text into mBirthday. It never writes those values back to the fields. So every time the dialog opens, it starts from year 0, month index 0, day 0, which is nonsensical.

I'll initialise the three fields from Calendar.getInstance(), so the first open shows today. Month stays zero-based, which matches what the dialog expects. Then in the callback I'll store year_, monthOfYear and dayOfMonth into the fields. I could instead parse the numbers back out of mBirthday's text, the way setmInput does, but the callback already has them as plain ints.

A test should pin down two things. First, the dialog opens on today's date when nothing has been picked. Second, after picking, for example, 5 March 2000, the dialog reopens on that date and the text reads "2000-3-5".